Every service that parses an HTTP response with JsonUtil.parseObjecta has to cast the result to its target type, for example a List<RemoteControlType>. These unchecked casts clutter the code and hide type mistakes. Callers should get the parsed value at the type they assign it to, with no cast.

Here the parsed list is built from a TypeToken<List<RemoteControlType>> type, yet the result still needs a cast to List<RemoteControlType>. So parseObjecta probably returns a plain Object. The other services do the same thing: ChannelProgramServiceImpl, AreaInfoServiceImpl, UserServiceImpl and ProgramDetailsServiceImpl. Some pass a Type from a TypeToken and some pass a Class, such as UserInfo.class or HashMap.class. I want to make parseObjecta generic in its return type so the compiler infers the type from where the result goes.

I prefer this to adding a TypeToken-only overload because it works for both the Type and the Class arguments without changing any argument. The compiler still does not check that the token matches the target variable, just as before. A mismatch would still fail at runtime, and the unchecked part moves into JsonUtil. Every caller across the services must drop its cast. A test should check that a list is parsed with typed elements and that a null result still falls back to an empty list where callers already do that.